In the bid approval submit flow, the code that builds the request parameters collects child-item answers into a variable named `str1`. It sits next to `str`, which holds the main values. The name does not say what it holds, and it is easy to confuse the two. I'd like it named for its purpose so the form-submission logic reads clearly. Behaviour must stay exactly as it is.

While assembling the submit payload, the loop over `listID` sorts each field's `retultView` result into one of two accumulators. Items with type greater than 2, less than 8, and not 6 are appended to `str1` with a "-" separator. Everything else goes into `str` with "^". After the loop, each accumulator loses its trailing separator, and `str1` is put into the map under the key "chilValue". The name `str1` tells the reader nothing, and beside `str` it invites mix-ups in a long method. I'm renaming it to `childValue`, which matches what it carries and roughly echoes the map key.

This is purely a rename. I'm leaving the "chilValue" key spelled as it is, because the server probably expects that exact string. The separator, the type conditions and the trimming logic stay as they are. Renaming `str` as well would be tempting, but I'm keeping this change narrow. I need to update every use of the variable in this method: the declaration, the append inside the loop, and the length check and substring near the end. A test should confirm that the built `values` map is unchanged, for example that "3|7-5|9-" still ends up as "chilValue" = "3|7-5|9".